When the server answers an album upload as a success but leaves out the "data" object, the uploader hits a NullPointerException that the surrounding JSONException handler does not catch. The item should fail cleanly through its normal error path, not crash.

In the success branch of the upload response handling, I read "data" with optJSONObject. That returns null when the key is missing, and I then call jo.toString() on it right away to feed JsonParser. The NPE is not a JSONException, so it escapes the catch around this block. The existing comment already says as much. I only need to guard that one dereference. If jo is null, cloudDiskFile becomes null. The null check on cloudDiskFile that comes next already skips the objectId handling. I'd rather not rewrite this with a try/catch for NullPointerException, because a conditional states the real intent.

One case still needs a look: "data" could be present but not an object, such as a string or an array. optJSONObject also returns null then, so that case takes the same path. A test should feed a response whose success flag is true and which has no "data". It should assert there is no exception and that onError fires for that item. A second test should check that a response with valid data still yields the objectId.